The Compose code in MainActivity and the other screens calls the composer through an unclear type, `P.o_2`, and single-letter methods such as `U`, `g`, `i`, `x`, `H`, `d0`, `S`, `p` and `r`. A reader cannot tell which call starts a group, reads a remembered slot or checks whether an input changed. These functions should use the standard `androidx.compose.runtime.Composer` and its named operations, with the same group keys, the same skip logic and the same remembered values. That makes the composable bodies readable and reviewable, and consistent across the screens.

Today `Content` takes a `P.o_2` and drives composition through short method names. `U(1792865063)` opens the restart group. `g` and `i` feed the dirty bits for the modifier and for the activity itself. `x` and `N` decide and perform the skip. `k` reads the `Context` composition local. `H` and `d0` read and write remembered slots. `S` and `p(false)` bracket two replaceable groups, and `r` closes the restart group and returns the scope that gets `ContentRestarter`. The logic is sound. The problem is that none of these names say what they do, so the comments have to carry all the meaning.

I want each call expressed as its `Composer` counterpart. `U` becomes `startRestartGroup`, `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `k` becomes `consume`. `H` and `d0` become `rememberedValue` and `updateRememberedValue`, `S` becomes `startReplaceGroup`, `p(false)` becomes `end(false)`, and `r` becomes `endRestartGroup`. The parameter type changes to `Composer` and the import follows. The other types, `P.V_2` for the empty sentinel, `P.q0_2` for the restart scope and `P.k_2.a`, stay as they are. This affects only names. The mapping has to be faithful, not a redesign.

The comparison calls need the most care. `g` compares by equality and `i` by instance, so `g` maps to `changed` and `i` to `changedInstance`. Mixing them up would quietly change when the modifier counts as changed, or when the context-keyed controller factory is rebuilt. `h` is applied to the boolean `loading`, so it becomes the `changed` overload for a boolean. In the graph builder's `inputsChanged` expression the activity, coroutine scope and nav controller stay instance checks, and only `loading` uses value comparison.

I am not touching the integers. The group keys 1792865063, -888867357 and -888859681 identify slots. Changing them would break slot matching and drop remembered state. The dirty-bit arithmetic also stays the same: the 6 and 0x30 tests, the 0x13 mask compared against 18, and the `dirtyWithThis << 6 & 0x380 | 0x30` passed to `p8.a_2.d`. The restart lambda still captures the original `changed`, not the dirty value. One edge case matters here. `endRestartGroup` can return null, and the null check before assigning `restartScope.d` must remain.

The same rename applies across the other composables that take the old composer type: the dashboard, the congratulation screen and the slider helpers. Every `P.o_2` parameter and call site has to switch together. Otherwise calls that pass `composer` between functions, like the one into `f_2.N` or `p8.a_2.d`, will not type-check. Those callees probably need their signatures moved to `Composer` as well, which still needs a look. Some comments still mention the old names, such as `composer.g(modifier)` or `composer.x()`, and should probably be reworded so they match the code.

A test should confirm that behaviour is unchanged. Recomposing `Content` with an equal modifier and the same activity should skip the body. A new modifier instance that is not equal should run it. The nav controller factory should be rebuilt only when the context instance changes. `StartupEffect` and `NavHostBuilder` should be reused across recompositions when their inputs are the same, and `NavHostBuilder` should be recreated when `loading` flips. The restart scope should re-invoke `Content` with the original modifier and `changed` value.